The XML binding helper still calls the old names for column metadata lookup, for the field-set membership check and mark, and for type default values. The related classes now use a new naming scheme, so the helper probably no longer lines up with them and the binding module may not build. The helper should use the current names and behave exactly as it does today.

Right now the helper gets the per-object binder from ColumnMeta and delegates writeBinary and writeXml to it. isReferenced returns true only when trimming is on and the row is a FieldSet that contains the attribute's field name. The mark method records the field name on a FieldSet row only when trimming is on. The constant-value check compares against TypeConverters' default for the object type. Those call sites use getBinder, contains, markRead and getDefaultValue. ColumnMeta's static lookup is now forObject, and the other classes are moving to the same naming (XmlWriterCallback now calls writeXml, for example), so I'll point the helper at forObject, hasField, addField and defaultValueOf. I'm renaming call sites only, not adding adapters or keeping old aliases, because keeping both names would split the API.

The main risk is meaning, not syntax. Marking and checking must still use the same FieldSet storage, or trimmed rows will stop reporting fields as referenced. I need to check that addField records what hasField reads. The trim and instanceof guards stay the same. I should also look for other callers of the old names in this package. Tests should cover these cases: with trimming on and a FieldSet row, a marked field is referenced; with trimming off, nothing is marked and isReferenced is false; and a constant equal to the type default is still recognised.